The chapter list adapter, like many other listen-module classes, imports CollectionUtils and ViewUtils from the placeholder unnamed package. It should use the project's real utilities, com.huawei.reader.utils.base.CollectionUtils and com.huawei.reader.hrwidget.utils.ViewUtils, so it is consistent with the rest of the codebase and builds against them.

The chapter list adapter gives each row a free, purchased, VIP, lock or empty label. It relies on CollectionUtils and ViewUtils, but both come from the unnamed package, along with AppLog2, ResUtils, StringUtils4 and others. The same two helpers are being moved to com.huawei.reader.utils.base.CollectionUtils and com.huawei.reader.hrwidget.utils.ViewUtils across many adapters and helpers at once. So this file should follow that same mapping rather than keep its unnamed imports. I only swap these two imports. The other unnamed imports stay as they are, since their real homes are a separate concern.

The risk is API drift. Every CollectionUtils and ViewUtils method the adapter calls, with the same signature, probably needs to exist in the real classes. I still need to check that, since visibility toggles and list-size or empty checks would break quietly. A compile of the module is the main check. After that, a quick adapter test should confirm that row labels and visibility still render the same for each label type.